The shared error-dialog helper in the application package is getting a new name. Callers that still use the old `Dialogs` name stop compiling. The audit part's selection handler must keep showing its error message when the progress run fails or is interrupted.

This selection listener runs `owner.progressDialog.run(true, true, ...)` with a nested runnable. It catches `InvocationTargetException` and `InterruptedException` separately. Each catch logs through `AuditPart.logger` with `messages[0]` and shows an `SWT.ICON_ERROR` message: `messages[1]` is the title and the body is `messages[2]` followed by the exception message. The class is only a reference to the old `Dialogs` helper, so the fix is to point the import and both `showMessage` calls at `UserDialogs`. The arguments and message indices stay exactly as they are. I keep the two catch blocks separate rather than merging them, because behaviour should not change here.

Other callers are moving too, and some of them reference `MessageDialogs` instead. I need to confirm which helper names really exist, so that every call site compiles against a real class. A test should trigger a failing progress run and check two things: the error is logged, and an error dialog appears with the same title and text as before.